When a `docker compose run` command is built with an entrypoint override, that override never reaches the command line, so the container starts with the image's default entrypoint. The built command should carry the requested entrypoint, and it must come before the service name.

Right now the run builder's `build` emits `--name`, then one `-p` pair per published port, then the subcommand options. Nothing emits the `entrypoint` value, so whatever a caller sets is probably lost. I'll add a `--entrypoint <value>` pair only when `entrypoint` is non-null, placed just after `--name` and before the ports. Compose treats everything after the service name as the container command, so the flag has to come earlier. A non-null empty string still produces the pair with an empty argument; I'm not filtering that out.

The abstract compose builder is also moving to Kotlin properties. So this file, like the up, exec, down, start, stop, rm, restart and pull builders, overrides `thisBuilder` as a property and reads `subcommandOptions` instead of calling the old getters. A test should check two cases. With no entrypoint there is no `--entrypoint` flag. With one set, the pair appears after `--name`, before any `-p` pairs and before the service name.